The photo post rows in a user's trends list show stale state when the list recycles them. A post with no nickname or title keeps the text of whatever post used the row before. The reason block can stay visible on rows where it should be hidden. Liking or disliking a post that was already voted on sends another vote and bumps the count again. Rows should show only the data of the post they currently hold, and each vote button should accept one vote. A repeat tap should do nothing.

In the photo trends view holder's bind logic, `tvNickname` and `tvTitle` are set only when `data.nickname` or `data.title` is non-empty. Holders are reused, so an empty value leaves the previous post's text in place. The same happens with `rvReason`. In the branch that hides `rbDeleteTrend` and shows `dcbSayhellow` and `dcbFollow`, its visibility is never touched, so a row that showed the reason for one post can carry it over to another. The fix I want is the plain one: every branch writes the view. Empty text gets set to "" and that branch hides `rvReason`. I don't want to reset everything at the start of bind, because the explicit else keeps each field's logic in one place. The video holder needs the identical treatment.

For voting, the click listeners on `layoutEvaluationno` and `layoutEvaluationok` call `evaluateTrends` unconditionally. It parses the bound count with `Integer.valueOf`. On success it sets the text to `evaluateCount + 1` and checks the button, but the model's count string stays as it was. So a second tap sends another request, and the text shows the same +1 value again while the server probably counts a second vote. I want the success path to disable the voted button. The listener then checks `isEnabled()` on that button before sending anything. The button state is already the signal that a vote happened, so I don't need a new field on the holder or the model. I'll update the doc comment on `evaluateTrends` to say the button ends up disabled.

One edge to check: a recycled holder whose button was disabled by a vote on a different post. Nothing in these hunks re-enables it on bind, so I still need to look at whether the bind path resets the enabled state per item. Otherwise a fresh post could appear already voted. The `NumberFormatException` on a non-numeric count stays as it is, and the guard only limits when it can happen. Other files in the same sweep fix similar recycled-visibility issues, such as price labels, gift badges and fortune icons, but they are independent of this holder.

Tests should bind a post with a nickname and title, then rebind the same holder with empty ones, and assert both texts are empty. A rebind into the non-owner branch should leave `rvReason` gone. After a successful vote callback, the button should be disabled, and a second click on its layout should make no call to `userService.evaluationTrend`.